Our book UI lambdas still build against the opaque b50/c50/o40 aliases for Kotlin's function interfaces, Lambda base and Unit. They should refer directly to the standard Kotlin runtime types, so the code reads clearly and stays compatible with other Kotlin code.

Right now BookCardLambda extends c50.Lambda, implements b50.Function3, and imports b50.Function2 and o40.Unit. Its invoke override is annotated with a comment that names b50.Function3. Those package names are unclear and don't match the kotlin.jvm.functions / kotlin.jvm.internal.Lambda / kotlin.Unit types they mirror. Sibling classes need the same swap, including ContentLambda, PullToRefreshContentLambda, BookListScreenLambda, BookDetailsColumnLambda, PagingScaffold and PagingStateContent, so I'm making it consistently across the package rather than adding adapters.

In this file the swap is only imports plus the override comment. The class declaration and invoke bodies keep their shape. Other b50 types that aren't standard function types stay as they are, such as b50.a_2 or p_2/r_2 elsewhere. Any place that reads Unit has to use kotlin.Unit.INSTANCE instead of o40.Unit.a. I still need to check whether this file's body touches Unit that way. The test is simply that it compiles and that invoke still returns Unit.